The destination search list has a result row, a section header and a "show more" row, and none of them works. The result-row binding is rooted at a LinearLayout, carries fields for views that belong to the other two row types, and sets every field to null even though each is marked @NonNull. Any adapter code that touches the icon, description, card or dividers crashes. The result-row binding should expose only the result row's own views, each resolved from the inflated layout with a ConstraintLayout root. The header and "show more" bindings should likewise hold only their own views.

Right now FindDestinationSearchListItemBinding declares a LinearLayout rootView and ten view fields. Its constructor takes only the root and assigns null to every one of them. bind() does no lookups; it just casts the view to LinearLayout. The section header and show-more bindings have the same shape and the same superset of fields, all nulled. So the three classes cannot be told apart, and each one claims to own views such as showMoreText or findDestinationSectionHeader that a result row never contains. Because the fields are annotated @NonNull, callers trust them. The first access to searchDescription or searchTypeImage in the adapter throws.

The cause is that the binding does not follow the layout at all. The layout is meant to be a ConstraintLayout holding a row container, a small icon, a large icon inside a CardView, a description, a short divider and a long divider. I will make the class reflect exactly that. The root type becomes ConstraintLayout. The fields become cardviewSearchTypeImageLarge, chooseRoomItemDivider, findDestinationItemDividerLong, findDestinationItemRow, searchDescription, searchTypeImage and searchTypeImageLarge. The constructor takes each of them explicitly, and findDestinationSectionHeader, findDestinationShowMoreRow and showMoreText leave this class entirely.

I could keep one shared class with nullable fields and let the adapter branch on which fields are present. I don't want that. It keeps the @NonNull annotations lying, and it hides mistakes until runtime. Giving each row type its own narrow binding lets the compiler catch an adapter that reaches for a header view on a result row. So bind() resolves each id with ViewBindings.findChildViewById. If any id is missing, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. A broken layout then fails right away with a clear name, not later as a bare null.

There are two edge cases. First, bind() now casts the root to ConstraintLayout, so the item layout's root has to actually be a ConstraintLayout, or a ClassCastException replaces the old silent nulls. Second, every child listed is required. If a variant of the layout, for example a different resource qualifier, drops the CardView or the long divider, binding fails. I need to check that every variant of the result-row layout carries all seven ids.

Other pieces have to move at the same time. The section header binding shrinks to the divider and findDestinationSectionHeader. The show-more binding shrinks to its row, showMoreText and its two dividers. The layout files need ConstraintLayout roots and matching ids. The adapter probably inflates one binding per view type and currently reads fields across types. It needs a look so that header text, show-more clicks and result rows each use their own binding. The screen contract for the search, with its list updates, "see more" and error reporting, is being set down alongside this and should line up with how the adapter raises "show more".

A test should inflate the result-row layout and call bind(). It should check that getRoot() is a ConstraintLayout and that all seven fields are non-null and are the children with the expected ids. It should also check that calling bind() on a view lacking, say, search_description throws a NullPointerException whose message starts with "Missing required view with ID: ". Matching checks for the header and show-more bindings would confirm the three row types stay separate.